The click dispatcher still carries its own copies of two small behaviours: the copy-icon click (tint, one-time animation setup, play, clipboard copy) and the key-menu action that calls the key DAO's delete and then closes the dialog. The same copy-icon code is repeated in other click handlers. These copies can drift apart. Each click should behave the same wherever it is wired up.

Today case 6 casts the primary to AppLottieView. On first use it sets the accent tint from AppTheme.current and the ic_copy animation. It then adds PLAY_OPTION, plays the animation and calls ClipboardHelper.copy(displayValue, null). Case 7 calls keyDao.delete on a singleton list with false, executes it, and only then dismisses the KeyMenuDialog. I want both cases to hand off to the shared listeners, CopyClickListener and UnarchiveClickListener, and call their onClick with the same view. The dispatcher becomes plain routing, and the other handlers that repeat the copy-icon code can route to the same place.

I still need to check that the CopyClickListener overload taking a view, a string and a null copies that string directly, the way the null second argument to ClipboardHelper.copy does now. It should also keep the one-time animation init. For case 7 I widen the cast to android.app.Dialog, so whatever is passed only needs to be a Dialog. The listener must keep dismissing only after the delete returns. After the move, imports such as Collections may go unused. A test should pin down the copied clipboard text, that the animation is set up once, and the delete-then-dismiss order.